The composer in the `ChannelsScreen` item lambda is still typed as the cryptically named `e2.s_2`, while the rest of the chat and UI code is being moved to the real Compose runtime composer type. Type it the same way so the composer type is readable and consistent across the codebase.

Today `ChannelsScreen.invoke` receives the item scope, the composer and the changed flags as plain Objects. It casts the second argument to `e2.s_2` before calling `N(flags & 1, (flags & 0x11) != 16)` to decide whether to draw. The name `s_2` says nothing about what the type is. Sibling lambdas, `ColorTokens`, and `AppTheme.ThemedContent` are all switching their composer parameters and casts to `androidx.compose.runtime.ComposerImpl`. Leaving this one behind would keep a mixed vocabulary, and it would probably break if callees now expect `ComposerImpl`.

The fix is an import of `ComposerImpl` and a retyped cast. The flag logic and the method calls stay as they are. The open question is whether `ComposerImpl` exposes the same short method names used later in this body, such as `N`. Compiling the whole module checks that. A test should confirm the item still renders and still skips for the same flag values.